MainActivity declares a static INITIAL_STATE that is always 0 and is never read meaningfully. Several handlers copy it into locals that nothing uses. That dead state makes readers think some initial-state logic exists. Remove it so the code says only what it does, with no change in behaviour.

Right now MainActivity has a public static final int INITIAL_STATE. It is set to 0 in a static initializer. In ScreenChannelHandler, every branch of the mode switch (case 0, case 1 and default) begins by copying it into a final local named initialState. From what I can see, that local is never read again in those branches. The same pattern appears in ScreenshotCallback.onScreenCaptured and in both branches of SecureFlagTask. The field carries no information, and each copy is a local nobody reads, so both can go.

I could make the constant private or document it instead. But nothing depends on its value, so keeping it only keeps the confusion. I'll remove the locals in all three classes together with the field and the static block, because removing the field alone would break compilation at each of those reads. I still need to search the project for any other reference to INITIAL_STATE before deleting it. No new test is needed. The existing channel behaviour (setExclusionRects, addSecureFlag, start) should stay the same, and a clean compile is the main check.